ViewModelFinder, the helper that finds the router view model for a fragment, refers to its types by short names that say nothing: its callback interface, the fragment and activity types, and the helper that turns a Java class into a Kotlin class reference. Anyone reading or changing this lookup has to trace each name to learn what it is. It should refer to these types by their proper AndroidX and Kotlin names, and so should the other screens that share this pattern. Behaviour must not change: same search order, same result.

ViewModelFinder implements a one-method interface, r5.a_2, whose c() returns the RouterOwner view model. It takes the fragment's parent (W1) and tries it in turn as a BaseFragment, a BaseDialogFragment and a BaseBottomSheet, calling findViewModel on the first kind that matches. If there is no parent, or none of those kinds yields a model, it uses the host from h(). When that host is a BaseActivity it asks the activity, and otherwise it returns null. The logic is sound. The trouble is that the fragment is typed as q0.j_2, the activity as q0.q_2, and the class-to-KClass conversion goes through s5.w_2.a. Why those names are what they are is unclear. To know what the code handles, a reader has to resolve every one of them.

These are types the code already uses: Fragment and FragmentActivity from androidx.fragment.app, Function0 as the callback, and kotlin.jvm.internal.Reflection for the KClass conversion. So I want to put in the real names and leave the control flow alone. I could also pull this lookup into one shared helper. The same parent, dialog, bottom sheet, activity chain appears inline in LoginFragment for ChatCacheFlowCollector, in AttachmentsFragment for ResultListener, and probably elsewhere. But merging them changes structure, and the search order is easy to get subtly wrong. A pure renaming pass is easy to check by reading, so the dedupe should wait for its own change.

I am keeping the member names as they are: W1, h(), c() and a(). Their meaning is also unclear, but they are members of the types I'm renaming. Changing them would mean touching how those types are declared or bound, which probably reaches well beyond this file, so that stays out of scope. The Function0 callback keeps c() as its method for the same reason. Nothing in the branches changes. A missing parent still goes to the activity. A parent of the wrong kind, or one without the model, still falls through each later check. A host that is not a BaseActivity still gives null.

The renaming only works if every file makes it the same way, so that each old short name maps to exactly one real type across the project. LoginFragment, AttachmentsFragment and ContextMenuFragment take the same fragment, activity, Function0 and Reflection replacements. They also need the lazy helpers switched to kotlin.LazyKt and LazyThreadSafetyMode, the KClass fields switched from s5.e_2, the androidx.lifecycle imports switched to SavedStateHandle and ViewModel, and the flow types in LoginFragment switched to StateFlow, MutableStateFlow and StateFlowKt. Afterwards I need to search for any leftover references to the old names. That search should also confirm that findViewModel on each base class accepts a KClass from Reflection.a.

Since behaviour should not move, tests should pin down the search order. A parent BaseFragment that holds the model returns it. A parent that is a BaseDialogFragment or a BaseBottomSheet returns that parent's model. A fragment with no parent, hosted by a BaseActivity, returns the activity's model. A parent that yields no model falls back to the activity. A host that is not a BaseActivity gives null. Beyond that, a clean compile is the main check that every renamed type resolves.